When the app runs on a TV device, the non-player branch of the main content draws nothing, because only the phone layout is handled. TV users should get a proper TV interface with browsing, trailers, search and playback state, not a blank screen.

Right now, in the branch where the video surface isn't shown, the code checks `!activity.isTv()` and builds only the phone layout. That layout is `SunsetAppUi` inside a Box padded by the safeDrawing insets. On a TV the condition fails and there is no else, so nothing is composed there. The fix is to flip the check so TV devices get their own layout and the phone path stays in the else. I'd rather have a separate TV composable than reuse `SunsetAppUi` with flags. A TV needs different focus and layout handling, and the phone's inset padding doesn't fit it.

The TV screen needs the same `state` and `actions`, the model's `coordinator`, and `showPlayer` so it knows whether playback is active. It also needs a trailers callback that reuses the existing lambda (`MainActivityLambda6` with id 6), a find action wired to `onClosePlayer`, and a `hasTrailer` flag derived from `activity.trailerId`. The TV composable in the catalog feature still has to be written to match. A test should pin down two things: a TV device renders the TV UI in this branch, and a phone still gets the inset-padded `SunsetAppUi`.